The expanding grid and list views that sit inside scroll containers pass a bare 16777215 as the height when they measure at full size. The number means nothing to a reader at a glance. It should be replaced with a named value that says what it is, so the intent is clear and cannot silently drift.

When isExpend() is true, BmyGridView.onMeasure builds a height spec with MeasureSpec.makeMeasureSpec(16777215, MeasureSpec.AT_MOST) and calls super.onMeasure with it. That makes every row get measured, and afterwards it adjusts the layout params. The literal is 0xFFFFFF, the largest size a measured dimension can hold. The comment explains this, but only the comment ties the number to its meaning. View already has a constant with exactly this value: MEASURED_SIZE_MASK. Because the grid is a View subclass, the constant is in scope without qualification. Using it keeps the value identical and states the intent.

I avoid Integer.MAX_VALUE >> 2, the common alternative. It is a different number, and this should be a pure rename with no change in behavior. BmyListView.onMeasure, guarded by its expended flag, has the same literal and gets the same edit. The comments are rewritten to name the constant. No behavior changes, so a test only needs to confirm that an expanded grid still reports its full content height.